The background app-indexing service never indexes anything. It builds a sample transit document and then throws it away, so the queue stays empty and no update is ever sent. It also calls App Indexing and Tasks classes and methods through short, unclear names that do not match the public Firebase and Play services APIs, so it is hard to read and probably does not build against those libraries. It should submit the sample document and report success or failure.

Right now `onHandleIntent` creates an `ArrayList` of `com.google.firebase.appindexing.g`. It then runs a builder chain (`a.d.a().b("Sample Transit").a("Sample").c(url).a()`) and ignores the result. Nothing ever reaches `indexQueue`, so the `size()>0` guard is always false. The array conversion, the update call through `b.a().a(docs)`, and the success and failure listeners registered with `task.a(...)` never run. On top of that, I can't tell from names like `h.k`, `h.g` and `h.f` which types they are meant to be.

I'll write the same logic against the documented API. The queue holds `Indexable`. The document comes from `Indexables.noteDigitalDocumentBuilder()` with `setName`, `setText`, `setUrl` and `build`, and it goes into `indexQueue` with `add`. The update goes through `FirebaseAppIndex.getInstance().update(docs)` and returns a `Task<Void>`. The callbacks are attached with `addOnSuccessListener` and `addOnFailureListener` from `com.google.android.gms.tasks`. I could drop the list and pass the single document straight to `update`. I'll keep the queue and the `size()>0` guard instead, so more documents can be added later without reshaping the code. The `toArray` cast stays harmless.

`SplashActivity` has the same kind of unclear calls, so it needs the same cleanup. That means `getSupportActionBar().hide()`, `AppIndex.API` with `build()`, `Actions.newView`, and `FirebaseUserActions.getInstance()` with `start` and `end`. The Gradle dependencies still need a check to make sure these names resolve. A test should confirm that one `Indexable` with the sample name, text and URL is queued, and that `update` is called exactly once with it. It should also confirm that the success and failure listeners are both registered, and that the "IndexValuee" size log reports 1.